The preference edit blocks, such as the one that saves the face dim overlay, refer to coroutine types by package names that are not the real Kotlin ones: continuations.SuspendLambda, coroutines.Continuation and intrinsics.CoroutineIntrinsics. These names do not resolve against the Kotlin standard library, so the classes cannot build or link against the coroutine runtime that DataStore's edit calls into. I want every edit block to use the real Kotlin coroutine types. Stored keys, clamping, null handling and the rest of each block's behaviour must stay exactly as it is.

SetFaceDimOverlay extends continuations.SuspendLambda. Its constructor and its create override take coroutines.Continuation. invoke casts the completion to that type. invokeSuspend reads COROUTINE_SUSPENDED from intrinsics.CoroutineIntrinsics. None of those packages belong to the Kotlin stdlib. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The lambda's shape is otherwise ordinary: arity 2, create binds prefs on a fresh copy, and invoke runs invokeSuspend with Unit. So the fix is to point these references at the real types and change nothing else.

I'll add imports for the three Kotlin types and use their short names. That matches how Unit is already imported, and it keeps the long cast lines in invoke readable. I could fully qualify each use in place instead, but that makes lines that are already long even longer. I leave functions.ComposableContent and results.ResultKt alone. Whether they also need correcting still needs a look, but they are outside the coroutine types this task is about. The comments stay: the upper bound is 0.85, not 1; an input of 1.0 is saved as 0.85 and a negative input as 0. The clamping logic itself is not touched.

The same wrong names appear in the sibling edit blocks: SetEnumNamePref, SetChimeLogsJson, SetFaceImagePath and SetBooleanPref, and probably others in the package. Each needs the same three imports and the same substitutions so the whole package compiles together. A test should run each block through a real DataStore edit. For this class, it should check that 1.0 is stored as 0.85, that a negative value is stored as 0, and that a value in range round-trips under face_dim_overlay. That proves the lambdas now plug into the actual coroutine machinery without changing what they write.